Switching the forecast time on the snow forecast map while pins are still being built can freeze the app. The click handler waits for the running pin-drawing task to acknowledge the cancel, but the task only acknowledges it while it is still looping over markers. If it is already past that loop, the UI thread spins forever. Even when the switch works, the old task's completion can draw stale pins or mark the new task as finished. A time switch should always go through, and the map should end up showing only the pins for the newest selection.

Today each forecast-time button does the same thing when a DrawPinsTask is already running. It sets cancelDrawPinsTask to true and then busy-waits on the UI thread with an empty while loop until the flag goes back to false. The only code that clears the flag is the check inside the marker loop in doInBackground. A task that has already left that loop never clears it, so the handler spins forever and the UI hangs. The spin also depends on a plain field write from the background thread being seen by the UI thread, which is probably not guaranteed either.

There is a second problem in onPostExecute. It runs for every result, and it always sets drawPinsTaskIsRunning to false. Once the old task finishes, its onPostExecute is posted to the UI thread and runs after the handler has already started the replacement. If the old task returned -1, that clears the new task's running flag. If it had finished its loop and returned 0 just before the cancel, it draws a stale set of pins and hides the loading view as well.

My plan is to keep the cooperative flag but change what the caller waits on. The handler sets the flag, then calls drawPinsTask.get(), which blocks until doInBackground has actually returned, whichever path it took. After that the caller resets cancelDrawPinsTask to false itself, because a task that was past its loop never resets it. That still blocks the UI thread, but only until the task reaches its next check or finishes, not indefinitely. I considered AsyncTask.cancel with isCancelled checks, but that moves completion handling into onCancelled and doesn't match the flag checkpoints the loop already has. Staying with get() is the smaller, consistent fix. Exceptions from get() are caught and printed so the new task still starts. In onPostExecute, I return early unless the result is 0 and this task is still the current drawPinsTask. Only the current task then draws pins and clears drawPinsTaskIsRunning. One side effect: a task that stops because onDestroy is set no longer clears the running flag, which seems acceptable for a destroyed activity. The existing if(result == 0) inside becomes redundant, but it does no harm.

The same busy-wait and the same unconditional onPostExecute exist in the other list and map screens and in the pager adapter. They all need the same treatment, so the behaviour matches everywhere. The comments that describe the flag being reset to release the caller also have to be reworded there and in doInBackground, so they don't claim something the code no longer relies on.

A test should switch the forecast time while a task is in its marker loop, and again when it has just left the loop. Both cases must return control promptly and start a new task. After rapid repeated switches, only the markers for the last selection should be on the map. drawPinsTaskIsRunning should stay true until that last task completes, and the loading overlay should only be hidden by it.